Calling terminate() on the encrypted-data input stream before reading the header, or before reading all of the content, leaves the stream unable to parse the unprotected attributes that follow. Early termination should work: the stream should skip the rest of the content and finish cleanly.

Right now terminate() in CMSEncryptedDataInputStream returns if terminated is set, and otherwise goes straight to resetting unprotectedAttributes to null and parsing whatever follows the encrypted content. That assumes the header has been read and eci_in has been drained. If a caller terminates early, neither is true, and the parser is left positioned in the middle of the content.

The fix is to call ensureReadInitial() first and then read eci_in to -1 before parsing the attributes. I drain inside terminate() rather than requiring callers to read to the end themselves, because the sibling streams are getting the same treatment: the compressed, digested and authenticated streams each gain an ensureReadInitial() call in their termination paths, and CIInputStream.ensureTerminated() now drains body_in itself. Tests should terminate a stream with no reads at all, and again after a partial read. In both cases they should confirm that the unprotected attributes are still parsed, or stay null when none are present, and that a second terminate() does nothing.